Callers on the backup run screen cannot read the items of the last run as the screen lists them, and cannot ask the runner to rerun only when the item list has changed. Each caller has to compare lists and gather tracker infos itself. A rerun should reuse the last run's tracker infos.

BackupRunner exposes start(uiItems, finishInfos). It first writes a preference flag, so every call has side effects. Callers have to supply both the item list and the tracker infos. Nothing offers the current items of the last run, which probably live in finishInfoFlow. Nothing guards against calling start again with an unchanged list. I want a small read surface, a list state whose data returns finishInfoFlow.value as the current list. I also want an entry point that takes the old and new lists and calls start(newList, finishInfos) only when they are not equal.

I keep the comparison as plain list equality rather than diffing items, since start works on the whole list anyway. Equal lists must cause no start, and so no preference write. A test should pin that down, and also check that a changed list starts with the runner's existing finishInfos. The GoogleDriveManager helper is related work. Call sites still need a look.